Localized UI text is looked up through several different entry points depending on the screen. Some screens call `StringResources.getString`, others `StringResources.localized`, and others `StringResources.stringResource`, yet all of them take a key, format arguments and the composer. Having several names for one job makes lookups hard to audit and easy to get wrong. Every composable should fetch its strings through a single, consistently named lookup. Keys, format arguments and on-screen text must stay exactly as they are today. The call pickup / loyalty screen is part of this.

In the call pickup content, every label comes from `StringResources.getString` with a key, an argument array and the composer. That covers the "call.pickup.done" banner, which gets the call's orderNo as its only argument, the "call.loyalty.done" banner shown while pending is true, the "call.loyalty.amount" field label, the add button label, and the "call.loyalty.redeem" button. The add button label is special because its key comes from `kind.eventName` instead of a literal. Other screens do the same lookup under different names. The branch QR card, email link and privacy link use `localized`, the profile menu item uses `stringResource`, and the cashier card, delete-account card and empty-invoices content use `getString`. The need is consistency, not a behaviour fix.

I'm routing every call site through one entry point, `StringsProvider.getString`, with the same (key, Object[] args, composer) shape. Because the signature stays the same, each call site changes only its receiver and method name. The keys, the argument arrays (including the empty `new Object[0]` ones), the banner and button arguments, the test tags, and the composer group keys such as `composer.K(-157237485)` all stay as they are. I could have standardized on one of the existing `StringResources` names instead. I chose a single, clearly named provider so that no caller keeps using a stale alias. The older methods probably need to be removed or deprecated once nothing calls them. Checking for callers is a project-wide search, since other files not covered here likely use them too.

Some edge cases need care. The dynamic key from `kind.eventName` has to resolve through the new lookup just as it did before. The formatted strings need their arguments passed through unchanged: "call.pickup.done" takes orderNo, and in the branch card "branches.qr.a11y" takes the branch name. The lookup runs inside composition with the composer. The new function has to keep whatever recomposition or locale-change behaviour the old ones had, so I need to check its implementation against each old variant, since `localized` and `stringResource` might not have been identical to `getString`.

Tests should pin the visible text and the formatting. Rendering the pickup content should show the done banner with the order number. The loyalty banner should appear while pending is true, the amount field only when `requiresAmount` is set, the add button labeled by the kind's eventName string, and the redeem button only when rewards is above 0, the kind isn't Visit and nothing has been redeemed yet. Existing test tags like "call.loyalty.add" and "call.loyalty.redeem" give stable hooks for these checks.